The content view model for media servers keeps its load-guarding and row-building logic behind private members. That includes the generation counters that drop stale Plex and Emby results, the section merge, removing an item from Continue Watching, error routing, and the per-section loaders. Tests cannot drive or observe any of this directly. The only route is the full asynchronous load, which is slow and brittle. These paths need to be reachable from unit tests so stale-result handling and error display can be checked in isolation. The same is needed in the video list view model.

Today `MediaServerContentViewModel` guards every load with counters. `loadGeneration` serves the Emby path and `plexGeneration` plus `folderVersion` serve Plex. `isCurrentGeneration` compares a captured value against `loadGeneration`, and `publishItemsIfCurrent` returns early when the two differ. Around that sit several helpers. `mergeSections` first sorts `contentItems` so a Continue Watching row that is still loading goes after the others, then wraps the visible chips. `removeItem` leaves the list alone when no `ContinueWatchingContent` row exists. `handleLoadError` logs the error and sends it either to the one-off message or to the full error state. `showFirstError` falls back to generic text when no section carries an error. `loadLatestItems` and `loadSectionMedia` fetch the data for one row each. All of these, and the client and folder fields they read, are private.

So the only way to exercise them is to start a real load and wait for LiveData to settle. The interesting cases are timing-dependent: a newer load bumps the generation while an older job is suspended. They are awkward to reproduce that way. I want a test to set `loadGeneration` directly, call `publishItemsIfCurrent` with an older value, and assert that nothing is published. I also want it to inject a fake `client` or `embyClient`, or leave `client` null, and call `loadSectionMedia` to check that an error row comes back instead of an exception.

The simplest route is to drop the `private` modifier from exactly these members and change nothing else. I considered testing only through the public load entry points, but that is the brittle path I'm trying to avoid. I also considered reflection, which breaks silently on renames. `internal` or a visible-for-testing annotation would document intent better. For now I'm keeping the change to a visibility change and leaving behaviour alone. `contentJob` and `embyJob` stay private because tests shouldn't need to cancel or replace coroutines by hand.

The cost is that mutable state like `loadGeneration`, `folderVersion` and `currentFolder` becomes writable from outside. Production callers shouldn't touch it, and I'll check that no UI code starts doing so. Setting a generation by hand in a test must not leave a job that still compares against the old value and keeps running. That is exactly the behaviour the tests should confirm. `loadLatestItems` has two branches, `runLimited` when a `RequestLimiter` is given and `retryWithBackoff` when it's null. Both need coverage.

The same treatment applies to `MediaVideoListViewModel`. There I open `loadGeneration`, `page`, `hasMoreItems`, `allItems`, `filteredItems`, the fetch helpers and both actor-sorting functions. `fetchItems` returns an empty list when the service, server or actor id is missing, which per its comment ends paging through `handleEmptyLoad`. `fetchItemsSorted` takes its server from `connectConfig` instead of the `plexServer` field. Each of these is worth pinning separately. Alongside this, `RequestTracker` now matches `SectionWithMedia` entries by `section.id` inside a list of `ListEntry`. I should check that callers pass those types.

Tests should pin down the following. A stale generation blocks publishing, and an empty list is never published. `removeItem` returns early when there's no Continue Watching row. `showFirstError` picks the first section error and falls back to the generic text when there is none. `loadSectionMedia` with a null client yields an error row. `sortForActorMode` and `sortForPlexActors` return their input unchanged outside actor mode.